When two requests go out at the same moment with a rejected token, both try to refresh it using the same refresh token. The token-renewal path should survive this, so both requests still return the user. Today only a single request facing a bad token is exercised.

The data-layer test currently covers token renewal one call at a time. It saves the token "never-issued", makes one synchronous `send` for `getUserInfo(2)`, and checks that user id 2 comes back and that the stored token has changed. That never covers the real race. Two requests hit the rejected token together, and both start a refresh with the same refresh token. If the refresh logic or the fake server rotates refresh tokens, the second refresh could fail and log the user out.

I'll start two `Reply<UserBean>` callbacks back to back through separate `UserRepository` instances before waiting on either. Then I'll use `TestApp.waitFor` until both are done, assert that the ids are exactly 2 and 2, and check that the token moved off "never-issued". Using `send` twice would serialize the calls and miss the race. The repository or fake backend probably also needs a look to confirm it tolerates the duplicate refresh.